On seven-step transit routes, the second transfer row shows the wrong boarding stop when the transfer happens within the same station. The name is cut from the walking step's instruction, which in that case holds no stop name. Riders should see the real station. Separately, leaving the map screen should clear the map while the map view still exists, not after it is destroyed.

Right now `yincang2_start` always takes the text after the last "到达" in step 4's instructions and adds "    上车". That works when step 4 is a real walk to a new stop. On a same-station transfer, though, step 4's text probably reads as "同站换乘" with no station name after "到达", so the label comes out meaningless. The stop where the rider boards is the one where the previous ride (step 3) arrives. So I check whether the tail of step 4 after "到达" contains "同站换乘". If it does, I cut the boarding name from step 3's instructions in the same way. Otherwise I keep the current step-4 behaviour. If step 4 has no "到达" at all, lastIndexOf gives -1 and the check looks at the whole string. That still works for detection.

In `onDestroy`, `mBaiduMap.clear()` currently runs after `mMapView.onDestroy()`. That clears a map whose view resources are already released, so I swap the order. A test should give a seven-step route with a same-station step 4 and check that the boarding label shows step 3's arrival stop. It should also check that a normal walking transfer still shows step 4's stop.